ScheduledRidePresenter still looks up the driver profile presenter through the old host accessor. Its sibling job presenters and the dashboard now reach the driver profile presenter through the service-actor accessor. Bring the scheduled-ride presenter in line so it resolves the profile the same way and keeps building and working.

Today ScheduledRidePresenter gets DriverProfilePresenter in two places by calling getHost() and casting the result. The first is in the constructor, where it reads clock and detailsContext. The second is where it subscribes to job updates through observeJob, using the profile as a JobFeed. The presenter hierarchy is moving to a single accessor. SubscriptionJobPresenter and AbstractJobPresenter now call getServiceActor() instead of getPresenter(), and DriverMainPresenter already casts getServiceActor() to DriverProfilePresenter. So getHost() is probably on its way out or no longer returns the same object, and this class needs to follow.

The fix is to swap both calls to getServiceActor() and keep the existing casts. I am not adding a local wrapper or caching a field, because the siblings call the accessor directly. I still need to confirm that getServiceActor() is available while the super constructor runs, since the constructor dereferences its result at once. A test should check that constructing the presenter picks up the profile's clock, and that subscribing calls observeJob on that same profile instance.